The weather SDK's forecast loading API and the shared helper class have been reorganised, and the Now tab presenter has not followed. It still uses the old weather loader and listener, and the old common utilities for dp-to-pixel conversion, empty-list checks and connectivity checks. Those no longer match the SDK, so the Now tab does not build. The presenter should move to the new request and callback API and the current utility classes. Its behaviour should stay as it is today: refresh the forecast for the current address, size the hourly strip, and show the placeholder radar map when offline.

Today the presenter refreshes weather when it has an address. It builds a `WeatherLoader` with an anonymous `WeatherLoadListener` whose `onLoaded` and `onFailed` are both empty, then calls `load` with the address latitude, longitude and id. Elsewhere it leans on `com.util.CommonUtils` for three things. `fitHourlyWidth` uses `dpToPx` to work out the strip width. `emitTemperatures` uses `isEmpty` on `hourlyData`. The radar code uses `isNetworkConnected` twice: once before loading, to fall back to the fake radar map, and once when a page finishes, to put the placeholder back while offline.

The SDK now exposes loading as `WeatherRequest` in `network.request`, paired with `WeatherCallback` in `network.callback`. The callback methods are `onSuccess` and `onError`, and the entry point is `fetch(lat, lng, addressId)`. `LockScreenService` is moving to the same pair, and its connectivity calls are moving to `NetworkUtils.isConnected`. So the old loader names and `CommonUtils` are what keep this file from compiling, and I have to adopt the new names.

I'm doing a mechanical migration that keeps the shape of each call site. The alternative would be to use the new callback to drive the view. The existing comment says the listener ignores both outcomes and that nothing here updates the screen, and changing that is a separate piece of work. So both new callback methods stay empty, and the local variable can keep its `weatherLoader` name. I also don't want to add a compatibility shim with the old names; that would leave two ways of loading the same forecast. Connectivity goes to `NetworkUtils.isConnected` in both radar checks, and `dpToPx` moves to `NetworkUtils` as well. A layout helper sitting in a network-named class is unclear, so I still need to confirm the method exists there with the same signature and the same rounding. The empty check on `hourlyData` moves to `AppUtils.isEmpty`. I need to check that `AppUtils` is reachable from this file and treats null the same way, because `hourlyData` is read on the io thread and may not be populated yet.

Behaviour on the SDK side is worth knowing even though the presenter ignores it. `WeatherRequest` does its own connectivity check and reports an error without hitting the server. It rejects responses that are not successful, have no body, or lack current or hourly data. `fetch` also demands daily data before anything is stored, so a partial forecast does not overwrite the stored one. Results are delivered on the main thread through `AndroidSchedulers`. None of this changes what the Now tab shows directly, but whatever later reads the weather stored by `fetch` will only see complete forecasts.

Other places still need attention. Any remaining users of `CommonUtils` or the old loader and listener types elsewhere in the app must move too, or the build stays broken. `LockScreenService` is already being switched, including to `LocationFinderCallback`. The `Logger` import stays as it is.

For tests, the SDK-level test should pin down four things. `fetch` requests the `/forecast/lat,lng` path, reports `onSuccess` with the address id, and stores the current temperature. `fetchWeatherByTime` appends the time and stores the hours. Server errors, bad bodies and incomplete forecasts each produce `onError` and store nothing. An offline call never reaches the server. For this presenter, the build plus a check that the fake radar map becomes visible when `isConnected` reports false would cover the swap.